The NativeSqlite3 class exposes its public sqlite3* entry points, but much of its internal machinery is also reachable from anything in the same package. That includes the result-code constants, the URL prefix, the handle table and its counter, the handle helpers, the error-translation helpers, and the backup and field-function helper classes. Other code could read or change the handle map, or come to depend on these details. The class's surface should be only its public entry points, with everything else kept internal, so that it can be changed later without breaking callers.

Inside NativeSqlite3 there are two tiers. The public static sqlite3* methods, such as sqlite3BusyTimeout and sqlite3BackupStep, are the intended interface. Everything they rely on is declared with no access modifier. That covers the SQLITE_OK, SQLITE_ERROR, SQLITE_MISUSE and SQLITE_DONE codes, URL_PREFIX, the handles HashMap with lastHandle, and the synchronized put, get and remove helpers. It also covers connection, status, message and file, plus the nested Backup and FieldFunction classes. Package-private access means any class in the same package can mutate handles directly, bypassing the synchronized accessors. It can also call put and drive lastHandle forward. That is the real weakness: the locking discipline only holds if nobody touches the map outside those three methods.

My plan is to mark all of these members private. Nesting plays well with this: Backup and FieldFunction are used only by the outer class's static methods, and the outer class can still reach private nested types and their package-private fields. So the bodies of Backup and FieldFunction can stay as they are. I considered making the helpers protected or moving them into a separate holder class. Protected makes no sense for a class that is only a set of static bridge functions. A holder class would just spread the same state across two files, and keeping the state private beside its sole users is simpler.

What needs checking is whether anything else in the package refers to these names. I have to search the project for NativeSqlite3.handles, NativeSqlite3.Backup, the SQLITE_* codes and the helpers. If any caller exists it will stop compiling and must go through a public method or keep its own constant. My guess is there are none. The signatures of the public methods are not touched, so native or reflective callers that bind to them by name are unaffected. Anything reflecting on the now-private members would still need a look.

Behaviour should not change at all. Existing tests that open a connection, run a backup with sqlite3BackupStep, and use the field functions should pass unchanged. A test still worth pinning down: handles are still issued in increasing order and are released on close, exercised only through the public API.